The photo preview's tap handling is written against a PhotoView listener type named `k` with a method `a`. These names say nothing and break as soon as the library is used by its real API. Tapping a photo should still toggle the preview options, but the code should use the library's real tap-listener type and callback.

Right now PhotoTapListener implements `uk.co.senab.photoview.k` and overrides `a(View, float, float)`. On any tap it flips `activity.optionsVisible` through `setOptionsVisible`. The names `k` and `a` are unclear. With the library's public API they would not line up, so the listener would probably either fail to compile or never be called. The fix is to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap` with the same signature, keeping the body as it is. The other option would be to wrap or alias the odd type, but that only hides the problem. Using the library's own nested interface is clearer.

Anything that holds or passes the listener type has to change with it. PhotoPagerAdapter's field and constructor parameter currently take `k`, so they become `PhotoViewAttacher.OnViewTapListener`, and its import changes too. Wherever the adapter attaches the listener to each PhotoView still needs a look to confirm it uses the matching setter. A test should check that a single tap on a page toggles option visibility both on and off.